In the account bill list, scrolling to the bottom, nudging up slightly and scrolling to the bottom again before the next page arrives makes that page's bills appear twice. Each page should be added exactly once, however many times the end of the list is reached while it loads.

The bill list in AccountBillActivity loads more as the user reaches the end of rcyBills. An existing test already checks that 26 bills across two pages end up with pageNum at 2. The hole is re-entrancy. If the end is reached again before page 2 comes back, the load-more trigger probably fires a second request for the same page, and both responses get appended. So I want the activity to remember that a page is already in flight, and ignore further end-of-list triggers until it lands. That beats filtering duplicate bills by id after the fact, because it also avoids the redundant request. The exact trigger path still needs a look in the activity.

The test seeds 25 income bills and waits for the first load, which shows 21 items; that count presumably includes a footer or similar, which I still need to check. It then calls scrollBy three times back to back: down, up by 50, down again. No main-looper turn happens between those calls, so page 2 is still pending when the second end-of-list hit arrives. It then waits for at least 26 items and calls settle(), so a late duplicate response has time to land, and asserts exactly 26.